The offline package test only covers the happy path: a package is downloaded, its MD5 is checked, and it is unpacked. Nothing proves that a package whose downloaded file does not match the MD5 in its config stays uninstalled. A regression there could serve a corrupted or tampered bundle to the web pages, so the test should cover the mismatch case too.

Today OfflinePackageTest starts the main screen and lets the offline package manager fetch the switch config, the package config and the package info from the test server. It then checks that the requests include the EU offline config and the store-event zip. The behaviour that an MD5 mismatch stops installation is never exercised. I'll have the fake server's config list a second package, store-bad.zip, whose served bytes deliberately differ from its configured MD5. That server-side setup probably lives in the test fixtures and still needs a look.

The test first waits, up to 20000 ms, until the zip lands under offlinepacakge/web/store-bad.zip/1. This proves it was really downloaded, so a later absence isn't just a missed request. Then it waits 3000 ms for offlinepacakge/work/store-bad.zip/1 and asserts it never appears. Asserting on the unpack folder pins the outcome without depending on internals. The bounded wait is a compromise: a negative can't be proven instantly. I'll also update the class comment.